The constructor of UiUpdateRunnable takes parameters named str, str2, bool and bool2. Callers and readers cannot tell which argument is the message, the detail or either visibility flag without opening the body. The parameter names should state their meaning so call sites are easier to check.

Right now the constructor copies str into message, str2 into detail, bool into primaryVisible and bool2 into secondaryVisible, and it stores the owning BackupClientFragment. The fields already carry clear names. The parameters don't, so an IDE hint or a glance at the signature says nothing about argument order. Two Strings and two Booleans in a row make swaps easy to miss. I'll rename each parameter to match the field it fills. Shadowing is fine here because every assignment already goes through this.

I'm deliberately not changing the order, types or number of parameters, or touching the run method. Anything else would mean re-checking every caller in BackupClientFragment, and the goal is only readability. Since behaviour stays the same, no new test is needed. If there is an existing check that builds the runnable and reads its fields, it should still pass unchanged. I'll also confirm that each name maps to the same field as before.